In the wallet tests, the search-after-picking test repeats, line for line, the setup that the share helper already performs. That setup pushes a ticket, waits for it to arrive, opens the TransferToFriend screen for the new transfer row, waits for the contact list to fill, and picks the first contact. Having the same steps in two places means any future change to how a contact gets picked has to be made twice, and the copies can drift apart. I want the test to reuse the existing steps. What the share test and the search test check must stay the same.

Right now `share(id, number)` does everything. It pushes a "Tickets" message with the given id and number, lets `HandlePushMessage` handle it, and waits on `PushMessageTest.awaitNewMessage()`. Then it opens `TransferToFriend` on the first transfer row and polls until the `FriendListView` adapter is there, sleeping and idling the main looper. It clicks the first contact's `ItemLayout`, clicks `btnTitleBtnR1`, and returns the last multipart SMS params. `aSearchAfterPickingAContactDropsThePick` copies all of that except the final share click and the SMS read. It stops after the pick because it still needs to type a search into `edtCountryListSearch_SearchBar` before sharing.

The clean cut is at the pick. I'll split out a `pickFriend(id, number)` that runs everything up to and including the contact click and returns the `TransferToFriend` activity. `share` then becomes that call, the `btnTitleBtnR1` click, and the SMS lookup, so its behaviour is unchanged. A boolean flag on `share` telling it whether to click send would also work, but it would blur what `share` returns. Returning the activity instead lets the search test keep working with the screen. The same kind of extraction is happening for the photo-pick setup in the account tests, so the two helpers will read alike.

The search test keeps its own `friends` ListView lookup, because it needs the list again after the search. It should not need the polling loop, since `pickFriend` only returns once the adapter exists and the first item has been clicked. I need to check that the copied steps really are identical, including the empty first array passed to `ticket` and the row index 0. If they differ, sharing the helper would quietly change what the test covers. No new assertions are needed. Both tests should still pass as they do now, and their expectations are what pin down that nothing changed.